The `registerTables` override in `InstallContenProvider` takes a parameter named `arg0`. The name says nothing about what the list holds, so the method is harder to read and maintain than it should be. The parameter should have a descriptive name that makes clear the list collects the table classes to register. Behaviour must stay exactly the same.

`registerTables` receives a `List<Class<?>>` and appends each bean class to it, from `RankingBean` through `LogicsticsBean`. It then logs "setTableList" with `logTag`. The parameter is called `arg0`, which is an opaque placeholder. Anyone reading the method has to infer from the `.add(...Bean.class)` calls that the list is the set of table classes handed back to `LContentProvider`. I want to rename it to `tableClasses` so the intent is obvious at the signature.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the override of `LContentProvider.registerTables` is unaffected. No caller can depend on the name. I change every use in the method body together, and I keep the order of the `add` calls as it is, in case anything downstream cares about registration order. The log call stays as it is. No other file needs touching. No new test is needed beyond confirming the class still compiles and the registered list is unchanged, in the same order, with the same thirteen classes.